When a magnetic card is swiped, the search-result callback can deliver the same result more than once if several callbacks arrive together. Only the first result for a listening session should be passed on, and later ones should be dropped reliably.

Right now onSearchResult in ReadSwipeCardAction opens a synchronized block on the ListenCardSlots state and closes it without doing anything in it. The check that the state is START_LISTENER and the switch to LISTENED both run after the lock is released. Two callbacks can therefore both see START_LISTENER before either of them writes LISTENED, and both go on to build a CardInfoEntity. The lock does nothing, so this check-then-set is a race.

The fix is to move the state check, the early return and the assignment to LISTENED inside the synchronized block. The card-entity building can stay outside it, since only the state change has to be atomic. The ICC read action has the same empty block and needs the same fix, taking getState once into a local variable. Note that getState is called more than once here; I should probably confirm that it returns the same object each time. The stray StringBuilder line does nothing useful, but it is harmless where it is. A test should fire two onSearchResult calls at the same time on a single START_LISTENER state and check that only one result is delivered.